The WeChat customer-service helper refers to the "please install WeChat" string through a `R$string` class that isn't the normal generated resource class, so it doesn't compile. It should use the standard resource reference, so the toast shown when WeChat is missing or the request fails still works.

In WXAPIHelper, the customer-service flow opens a WeChat chat using `BaseApplication.getInstance().serviceLinkUrl`. If WeChat isn't installed, or an exception is thrown, it shows a centered toast with `please_install_wechat`. Both of those places read the text through `com.gartelor.reslibrary.R$string`. That is the nested class's binary name, which Java source can't refer to like this. So the fix is to import `com.gartelor.reslibrary.R` and write `R.string.please_install_wechat` in both branches. The string key and the toast behavior stay the same.

This file imports no other `R`, so the change has no name clash. Where a file already imports its own module's `R`, as TempProgressEditDialog and UpdateFirmwarePop do with baselibrary's, those references probably rely on the resources being merged rather than on a second import. I'll apply the same treatment across the other utilities and check the remaining `R$` references. The module should then compile, and the toast should appear both when WeChat is missing and when an exception is thrown.